In the form-fill tests, the phone-verification and email-verification cases are written out twice. Each one signs in, builds a required field, enters an address and taps verify. It then waits for the code field, types the code the test backend sent, waits for the verified label, submits, runs the submit worker and checks the stored response. Only the field type, the title and the address differ between them. Keeping two copies in step is error-prone, and they have already begun to drift in their wait descriptions. The two tests should share one description of the flow so that a fix to one applies to both.

Today `aPhoneIsVerifiedWithTheCodeSentToIt` and `anEmailIsVerifiedWithTheCodeSentToIt` repeat the same sequence step for step. Both use the same view ids (`phone_edt`, `verify_btn`, `pin_view`) and the same verified string, `R.string.phone_has_verified`. Both fetch the code from `TestBackend.lastCode`. The inputs that change are the field type ("phone_verification" or "email_verification"), the row title ("Mobile" or "Verified mail") and the address, which is entered, looked up for its code and expected in the submitted response. The wait labels differ only in wording ("the verified phone" against "the verified e-mail"). That wording is incidental and only matters when a wait fails.

I plan a private helper with a kdoc, taking type, title and address. Each test then becomes a one-line expression body that calls it. I prefer this to a parameterized runner. It keeps the two test names visible as separate cases and needs no new test machinery. It also matches how I am pulling shared setup out elsewhere, for example `signInAs` and `codeSentTo` in the sign-in and code tests. For the wait label I build "the verified $title" so a failure still names which row stalled. That slightly changes the message text, but no assertion depends on it. Keeping `R.string.phone_has_verified` for both types stays faithful to what the email test already checks. The `!!`-free use of `lastCode(address)` also stays as before, because `setText` accepts a nullable value.

Nothing outside this class needs to change. The helper goes right after the two tests so the flow reads top-down. Both tests should still pin down the same behaviour: the code sent to the address flips the button to the verified label, and the single submitted response value equals the address exactly.